When a player is still mid-trick in the air (an air ride is open) at the moment a caught wave takes over, that air ride's score is lost. No ride total appears and the session score never gets it. Catching the wave should close the air ride, show its ride total on the HUD, and add it to the session score, so tricks done during the paddle-in still count.

Today the caught-wave HUD test only checks the wave command's reply, the "Paddle now! [C]" prompt, the "Pipeline" banner, the "Caught Pipeline +100" line, the barrel timer, the Tube Ride entry, the first-wave advancement, and a session score above 2448. Nothing exercises an air ride that is still open when the wave is caught. My guess is that the wave-catch path resets or replaces the ride state without finalizing the pending air ride, so its points vanish. Waiting for a later landing won't work, because once the board is on the wave that landing may never close the ride in the usual way. The right place to end the air ride is the wave catch itself, with the same scoring and HUD line a normal ride end produces.

I need to make sure the ride is finalized exactly once. A later landing must not count it again, and catching a wave with no air ride open must do nothing extra. The test should tick into the paddle window, do a spin jump, then run the wave. It should assert that "Ride: 1,440" shows while riding and that the session score is above 2448 + 1440, which proves the points reached the session and not only the HUD.